The `combineObj` helper in the base activity is hard to read. Its field arrays are split across odd line breaks. The names are confusing: `fields` for the source and `targetField` for an array next to `targetF`. `getEmptyView` casts `parent` to `ViewGroup` when it is already one, and the base fragment does the same. Tidy both so the code reads clearly, without changing behaviour.

`combineObj` reads the declared fields of the source's class and of the target's class. It walks the source fields by index and copies each non-null source value into the target field at the same index, so null sources leave the target's value as it is. The logic is fine, but the naming gets in the way. `srcDemo`/`targetDemo` are classes, `fields` is the source array, and `targetField` is an array while `targetF` is a single field. I'll rename these to `srcClass`, `targetClass`, `srcFields`, `targetFields`, `srcField` and `targetField`, and collapse the broken declarations onto single lines. The loop bound, the null check and the `IllegalAccessException` handling stay exactly as they are. The method still assumes both classes declare fields in matching order and that the target has at least as many. That deserves a separate look, but it isn't this change's job.

In `getEmptyView`, `parent` is declared as `ViewGroup`, so the `(ViewGroup)` cast before passing it to `inflate` does nothing. I'll drop it here and in `BaseFragment.getEmptyView`, which carries the identical cast, so the two copies stay in step. With `attachToRoot` still false, inflation and layout params are unchanged. A test, if added, should check that `combineObj` still copies non-null fields and keeps target values where the source is null, and that the empty view still inflates with MATCH_PARENT params.